Two small helpers lack real test coverage, and one of them is broken. A NotificationStruct that carries a data object does not survive being written to a Parcel and read back. Parcel cannot carry a JSONObject, so any notification with a payload, such as a postId, loses it or fails when it is handed between components. Notifications with a payload should cross a parcel intact. Notifications without one should still read back with no data. ProcessKiller's killSelf also needs a test showing that it restarts the app once the finishing activity's process is in the background.

NotificationStruct.writeToParcel calls dest.writeValue(_data), and the Parcel constructor casts in.readValue(...) back to JSONObject. writeValue picks its encoding from the runtime type, and JSONObject is not a type Parcel supports. The existing test only round-trips a notification whose _data is null, so it never exercises this path. My fix is to send the data as its JSON text: writeString(_data.toString()) or null, then rebuild it with new JSONObject(data) on the way in. That keeps the null case symmetric. JSONObject's constructor throws a checked JSONException, so I catch it and fall back to a null _data rather than failing the whole read. Making JSONObject Parcelable through a wrapper, or flattening its keys, would mean more code for no gain.

In the test I keep the null-data check in a separate assertion that builds from an empty object. The main round trip uses a payload of {"postId":"7"} and asserts that the rebuilt _data returns "7" for postId. That pins down that the content survives, not merely that no exception is thrown.

For ProcessKiller, killSelf is currently an instance method, and KillRunner is a non-static inner class. Nothing stateful is needed, so I make both static, which lets the test call ProcessKiller.killSelf(activity) directly. killSelf only acts once the activity is finishing, so the test must call finish() first. The process list is captured when KillRunner is built, so the test has to seed the shadow ActivityManager before the call. It seeds a single RunningAppProcessInfo whose processName is the package and whose importance is IMPORTANCE_BACKGROUND. The work probably runs asynchronously, so the test waits with AppTestSupport.idleUntil until the shadow's background package equals the app's package. It then asserts that value.

The other callers of killSelf probably need updating to call it statically; I still need to check them. The shadowOf import and the ActivityManager and Context imports come along with the new test.